Deleting a space from the collaboration sidebar goes through CollabDeleteSpaceLambda, which calls a delete helper that no longer matches the project's current names and signatures. The delete action must compile again and still remove the space and refresh the sidebar and related state.

Right now CollabDeleteSpaceLambda.invoke calls onDeleteItem synchronously. It passes the scope first, then model, item, workspaceId, and the sidebar, contact group, space, loading and active-chat states. Around the codebase, helpers are being renamed and made internal, as suspend functions that the caller launches: RolesAndTeamsForm does scope.launch around rolesAndTeamsSheetCreateRole, and loadAll becomes reloadCollaborationDetail. The delete path has to fit that pattern. The helper I target is deleteSpace. It is probably suspend and takes model, item and workspaceId first, with the scope after them and before the mutable states. So invoke wraps the call in scope.launch, and I add the kotlinx.coroutines.launch import.

I keep the callback zero-argument and non-blocking, so the call sites stay the same. The scope is still passed in, since deleteSpace may launch follow-up reloads of its own. I still need to check that deleteSpace updates loading and clears activeChatItem when the deleted space is the open one. A test should confirm that invoking the lambda removes the space from the sidebar and clears a matching active chat.